The comment screen in the ad detail web activity still sends its "add comment" and "like comment" requests to the backend over plain HTTP. These requests carry the user's phone number and password. The app should reach the backend over HTTPS on the same paths, as the other screens are moving to do.

Right now `AdvDetialWebActivity` posts the comment submission and the comment like with hardcoded `http://` URLs through `OkHttpUtils.post()`. It builds a `data` parameter from a map that includes `userTel`, `userPass` and `cid`. The same pattern of literal URLs appears across many activities, including the account, personal data, main, login and reply detail screens. All of them are moving to the `https://` scheme at once, so this file has to follow or it is left as the odd one out. The fix is only the scheme. The host, the path, the tag, the params and the callback handling all stay as they are.

The repeated literals suggest pulling out a shared base URL. I'm not doing that here, because it would touch every caller and grow a scheme switch into a refactor. I still need to check the rest of this file for other `http://` endpoints. I also need to confirm the server answers HTTPS on these paths, and revisit any cleartext allowance in the network config afterwards. A test should check that both requests go out with the `https` scheme and an unchanged path and `data` payload.